The instruction step layout still casts the shared Axon instance to the internal class just to reach the general output directory, where it loads the step's facet image. It also casts the result of every findViewById call by hand. The internal cast ties a public UI component to an implementation class and will fail at runtime if the shared instance is ever a different implementation. The redundant view casts are just noise. I want the layout to rely only on the public Axon API and to drop the needless casts, with no change in behaviour.

Right now initializeStep inflates md_layout_instruction_step and looks up the image view, the title, the description and the submit bar, each with an explicit cast. When the step has a facet, the method turns Axon.sharedInstance() into MDAxonInternal to call getGeneralOutputDirectory. It then passes that directory and facet.getFilename() to AxonUtils.getBitmapFromFile, and it catches FileNotFoundException. The only reason the MDAxonInternal import exists is that one cast.

I plan to call getGeneralOutputDirectory straight on Axon.sharedInstance() and remove the import. That only compiles if the method is declared on the type sharedInstance() returns, and no other file is part of this change. So before I edit, I need to confirm that getGeneralOutputDirectory is already exposed on Axon or on the type it returns. If it is not, the cast has to stay, or that API has to change somewhere else. I prefer calling through the public type to keeping the cast, because a cast to an internal class is an unchecked assumption about how the singleton is built. The findViewById casts can go because the generic findViewById infers the target type from the assignment. Since that relies on the project's compile SDK supporting it, I'll check that it compiles.

The behaviour should stay exactly the same. The same directory and filename reach getBitmapFromFile, and a missing file is still caught and printed. The title and description visibility logic and the submit bar setup stay as they are. A test should check that a step with a facet still shows the bitmap loaded from the general output directory. It should also check that a missing facet file does not crash the layout, and that the title and description hide when their text is empty.